The order statistics screens resolve their layouts, view ids and strings through a `ResourceIds` class. That class is imported from several different `cn.com.talrolor` packages (base, common, lib) depending on the file. These screens belong to the `com.evrinor.web` module, so they should use that module's own generated resource class. This makes lookups come from one consistent place, and the screens keep working even if those external resource holders change or go away. Behaviour should otherwise stay the same.

Right now `UnPaidStatistcAnalysisFragment` inflates `fragment_statistics_analysis` through `cn.com.talrolor.base.res.ResourceIds`. It finds `scrollView`, `topTotalUnpaidStatisticView`, `friendOrderStatisticView` and `staffOrderStatisticView` the same way. Its sibling classes do the same thing against other `ResourceIds` holders. `FriendOrderStatisticsActivity` uses the `common` one, `QrReceiptActivity` uses the `lib` one, and `ReceiptStatistcAnalysisFragment` and `OrderDayStatisticWidget` use the `base` one. So identical ids are reached through three unrelated packages. I could collapse them onto a single `ResourceIds` holder, but that still points the code at a class outside this module. Switching to `com.evrinor.web.R` ties each lookup directly to this module's generated resources. It also lets the build flag any missing layout, id or string at compile time.

The edit is mechanical. I replace the import and keep every resource name identical: layouts, ids, and in `OrderDayStatisticWidget` the `load_default_msg` and `load_default_failed_msg` strings. Each of those names must exist in this module's resources, or the build breaks. That is the main thing to check, probably by grepping for every remaining `ResourceIds.` reference across the other changed files. Casts and listener wiring stay as they are. A test should inflate this fragment and assert that the scroll view and the three statistic widgets are found non-null, with the friend widget's more-click listener set.